On a fresh install the app drops straight into the news tab. First-time readers get no introduction and no chance to pick a region, so they see whatever timeline-set selection ships by default. We want a first-run onboarding flow in the news tab: a few help screens, one of which lets the reader choose a region from the "regions" timeline set. Finishing the flow should store that choice and land the reader on the normal timeline. Later launches should skip onboarding entirely. Without this, regional readers have to find the picker in settings themselves.

Today the activity's start sequence sets up the multi-stack navigation and the news tab opens its timeline destination at once. Nothing records whether this is the first launch, and nothing routes the reader through introductory screens. The region choice exists only as a timeline-set picker reached through a `/c/timelineset/<set>` link or settings. The picker's choosing writes into the set's selection, which feeds back into which stories the content server returns. What's missing is a first-launch gate in front of the news tab's start destination and a completion flag that survives a restart.

I plan to add an onboarding fragment as a destination in the news graph. The multi-stack controller sends the reader there when onboarding has not been completed. The pages are built from localisable strings such as the next and done labels. One page lists the items of the "regions" set so the reader can pick one. I'm not building a separate activity, because the tab's nav host already owns the back stack and the bottom navigation. Keeping onboarding as a destination in that graph means finishing it can navigate to `timeline_group_fragment` and reuse the existing controller. I'm also not reusing the settings picker as-is, because onboarding needs next and done paging around the region step. The region step should write through the same selection path the picker uses, so that feeds react in the same way.

Edge cases need care. Pressing done has to persist both the selection and the completion flag before navigating. Otherwise a kill during the transition brings onboarding back, or leaves the reader with no region. A second activity instance in the same process must read the flag and skip straight to the timeline. If the config has no "regions" set, that page should probably just be left out rather than crash. Deep links arriving on first launch still need a look to decide whether they bypass onboarding. Other tests that check `App.getTimelineSets()` for exact equality may break once defaults or earlier selections are stored. Those should check membership instead.

The completion state needs a home in persistent app state. It also needs resetting between tests, otherwise one test's finished onboarding leaks into the next. The test runs under the real `BoltApplication` for that reason, so initialisation follows the normal start path.

The test should pin down the whole path. A fresh `TabContainerActivity` lands on `onboarding_fragment`. Clicking next, then "us", then done makes the regions selection exactly "us" and navigates to `timeline_group_fragment`. A second activity built afterwards starts directly on the timeline. The test finds views by their visible text through a small recursive walk, so it follows the user-facing labels rather than view ids.